When files are picked in the server resource screen, the list of chosen paths goes back to the caller under a key typed out by hand. The sender and any screen reading the result should share one definition of that key, so a typo or rename cannot quietly lose the selection.

Right now ServerResourceActivity's selection callback builds a result Intent and calls putStringArrayListExtra with the literal "KEY_SELECT_DOWN_FILE". It then sets RESULT_OK and finishes. Whatever screen handles the result has to spell that key exactly the same way. If the two spellings ever differ, the activity still returns RESULT_OK but the path list is effectively missing, and nothing fails at compile time.

I plan to point the put at the shared key on BaseActivity and import it. The class already extends AppCompatActivity, and I'm not changing that, so I reference the key statically instead of inheriting it. I still need to check that BaseActivity's key has the same value as the old literal. I also need to check that the code reading the result uses that same key, and any that uses its own literal should switch too. A test should launch the screen for a result, pick files, and assert that the returned Intent's string list under BaseActivity's key holds exactly the chosen paths.